The wylight gateway screens (air conditioner, curtain and breaker gateways) need test coverage for what happens when the cloud fails. If a gateway's load fails, for example because the server no longer knows the gateway, the user should see the failure once and not be asked again and again. If a sync fails because the cloud cannot be reached, the sync action must become available again so the screen stays usable. This guards against screens that hang or nag after errors.

The existing gateway tests in WYSubGatewayTest cover only the happy path: open each screen, press `add_air`, and wait for the "同步成功" toast. Nothing checks the failure paths, which are where screens tend to get stuck with a disabled button. I am adding one test with two phases. First, I open WYAirGateWayActivity with extras for a gateway id the fake server does not have ("wy-ag9") and wait for the "获取失败" toast. The toast confirms the failure is shown, but by itself it does not prove the screen stops retrying. That promise stays in a comment for now, and whether it is really enforced still needs a look. Second, I give the curtain and breaker gateways an empty `vac` array so their screens list "搜索到设备:0", and I wait for both before doing anything else. That way a later failure cannot be confused with a load that has not finished.

Then I stop the CloudServer so the sync request fails. `CloudServer.stop()` probably clears the `garlario.cloud` property. I save it first and restore it after stopping, so the screens still try the dead address instead of some default. At the end I clear it so later tests start clean. The test's key assertion is that, on each screen, `add_air` becomes enabled again after the failed click.